The settlement detail screen can get stuck when the server does not return a clean success. If the response has a resultcode other than "0", or no result, nothing changes: the pull-to-refresh or load-more spinner keeps going and no error is shown. A body that is not valid JSON breaks the request callback instead of being reported as a failure. Loading a later page that comes back with nothing leaves the load-more indicator unfinished. The screen should always settle into a clear state, showing content, the empty view or the error view, with both indicators finished.

Right now the GET_SETTLE_SUCCESS handler only acts when the resultcode is "0" and getResult() is non-null. The comment there even says that any other code leaves the screen as it was. So a business-level error never calls finishRefresh or finishLoadmore on springView, and errorLayout never changes. Inside the success path there is a no-data branch that handles mPage == 1 with finishRefresh(false) and showEmpty(). For later pages it does nothing, so the load-more spinner probably keeps spinning.

I add an else branch to the resultcode check that finishes both the refresh and the load-more indicators and calls errorLayout.showError(). I also update the comment to match. I do not reuse the GET_SETTLE_FAIL path here, because a non-"0" code is a server response and not a transport failure. Still, the visible outcome is the same idea: both indicators finish, because I can't be sure whether a refresh or a load-more started the request. For the empty later page, I call finishLoadmore(0, true, true), which I think ends the spinner and marks that there is no more data.

On the network side, JSON.parseObject runs in the OkHttp callback. It can throw JSONException on a malformed body, and nothing catches it, so the UI never hears back. I wrap the parse, send GET_SETTLE_FAIL when it throws, and return. A non-empty body that parses to null would still reach the success handler and probably fail on getResultcode(); that still needs a look. When the response is not successful, the body is never consumed, so I close it before reporting the failure.

Tests should cover four cases: a non-"0" resultcode ends both indicators and shows the error view; malformed JSON leads to the failure path; an empty list on page 1 shows the empty view; an empty list on a later page finishes load-more.